The health record entities exist under two sets of names. Some code still uses BloodGlucose and BloodPressure, while other code uses BloodGlucoseRecord and BloodPressureRecord. Field names also differ: timestamp versus dateTime, posture versus position, and so on. The codebase should settle on one set of glucose and pressure record types and their field names so that everything compiles and stays consistent.

EntityStatementBinder chooses its binding by a case index. Cases 2 and 3 cast the entity to BloodGlucose and read id, dateTime, tz and the other columns. Cases 4 and 5 cast to BloodPressure in the same way. The rest of the code is moving to BloodGlucoseRecord and PressureRecord. HealthRecordQuery, HealthExportRunnable and BloodPressureReport now use dateTime, position, context, measurementSite, displayUnit and carbohydratesGrams, so these casts point at the wrong types. The fields the binder already reads (id, dateTime, tz) match the new types, so I only need to change the cast targets. The bind order and column positions stay as they are.

I won't keep a separate binder for each old type, because one entity class per table is the whole aim. I still need to check every other place that uses the old names, since they compile against fields that no longer exist. A test should insert a glucose record and a pressure record through cases 3 and 5 and read them back to confirm each column lands in its slot. It should also check that deletes by id through cases 2 and 4 hit the right row.